The EPUB reader activity has local variables whose names say nothing about what they hold. The bookmark's locator passed to the navigator fragment factory is called `arg`, and the color looked up in the theme callback is called `appearance2`. Anyone reading or changing the reader's startup or theme handling has to work out what these values are from context. I want both renamed so each says what it holds, the saved reading position and the background color, with no change in behavior, so the activity is easier to maintain.

In the code that sets up the reader, the current bookmark for the book is loaded through `publicationDao.getCurrentBookmark`. It is turned into a locator with `toLocator()` and stored in `arg`, then passed as the `initialLocator` named argument to `EpubNavigatorFragment.createFactory`. In `onThemeChanged`, the `when` subject binds `backgroundsColors[appearancePref]` to `appearance2` and feeds it to `Color.parseColor` for both the status bar and the navigation bar. Neither name says what the value is. `arg` is the starting position, and `appearance2` is a hex background color string, not an appearance index.

My plan is a plain rename. `arg` becomes `initialLocator`, which mirrors the parameter it is passed to. `appearance2` becomes `backgroundColor`. I considered also folding the three `when` branches together, since they look identical apart from the match value. That would change the structure rather than only the naming, and the branches may be meant to diverge later, so I'm leaving the structure alone.

Both names are local: one is a `val` inside the setup block, the other is scoped to the `when` subject. Nothing outside these spots can refer to them. `initialLocator = initialLocator` is valid Kotlin because the left side is the parameter name, though I should check that no outer property called `initialLocator` exists in the class that could confuse a reader. The rest of the setup block and the `when` match values, the `"#000000"`, `"#ffffff"` and `else` cases, stay as they are. No new test is needed; the existing build and any reader tests should pass unchanged.